The weekly ranking screen's countdown to the end of the week is wrong on Saturdays. On that day it targets the Friday that has just passed, so the remaining time comes out negative or nonsensical. Saturday starts a new ranking week, so it should count down to the coming Friday's end. The countdown timer should also stop when the fragment's view is torn down rather than keep running.

At present the countdown adds 6 minus DAY_OF_WEEK days to today and then sets HOUR_OF_DAY to 24, so the target is the instant Friday ends. Sunday through Friday give offsets of 5 down to 0, which is right. Saturday (7) gives −1 and lands on yesterday, so the target is already in the past. Wrapping the offset with (6 − DAY_OF_WEEK + 7) % 7 keeps every other day unchanged and sends Saturday ahead 6 days to the next Friday. Friday itself stays at 0, which is correct because the hour-24 rollover marks the end of that same day. I prefer the modulo to a special case for Saturday because it keeps the single formula the comment already explains, and I'll update the comment to give the Saturday example.

Separately, the timer is never cancelled. Once the view is destroyed its ticks probably still touch views that no longer exist. I'll cancel it in onDestroyView, null-checked in case the timer hasn't started. A test should set the calendar to each weekday, especially Saturday and Friday, and check that the target is the end of the upcoming Friday with a positive remaining period.